Tapping a "Farm" notification whose goto page id is an empty string crashes the app, because the empty id is parsed as a number. An empty id should behave like a missing id and open the farm screen without a farm id, rather than crash.

In the click handler's "Farm" case, I build an Intent for ZaldeVioActivity and read notificationList.getGotoPageId(). The only guard is a null check, so an empty string goes straight into Integer.parseInt and throws a NumberFormatException. When the id is null, pageId is left as it was and gets passed as the FARM_ID extra. Probably some payloads send "" instead of omitting the field. The existing comment even admits this branch lacks an empty check.

The smallest fix is to extend the guard so the id must be non-null and non-empty before parsing. Then "" goes down the same path as null. I'm not catching NumberFormatException in general. A non-numeric, non-empty id would still throw, and that stays out of scope here. I'll rewrite the comment to state the new behaviour. Other cases in this switch may have the same gap and still need a look. A test should check that a "Farm" notification with an empty id opens ZaldeVioActivity without crashing, carries the same FARM_ID as the null case, and that a numeric id is still parsed into FARM_ID.